The scan tests that reach the AR box page, and the photo filter test, each have to arrange the device themselves. Each one instruments the AR engine's native-binding packages or the graphics engine package, lists renderer shadows, sets a media-info provider so the AR sounds play, or declares OpenGL ES 2 support. The case of a phone that lacks the AR library needs a separate test that relies on the library failing to load. The test host should supply a working AR engine and renderer, so these tests only describe the job. The unsupported-phone behaviour should still be checked.

Today the AR scan test class has two tests. The main one carries a per-method config that instruments com.alibaba.ailabs.ar.service and com.alibaba.aivex, so the engine's library loads as a no-op and the engine reports ready. The second test, engineNotReadySaysNotSupportedAndCloses, runs without that instrumentation. There the engine is not ready, so the page toasts "您的手机暂不支持AR扫描" and finishes, and no goods code comes back. The switchToAr helper also installs a ShadowMediaPlayer media-info provider before opening the page. The recall and AR photo tests repeat the same instrumentation and media-player setup. The photo filter test instruments the graphics package, lists several HostGLEngine shadows and fakes a GLES2 ConfigurationInfo on the ActivityManager.

The setup is per-test because the tests lean on how Robolectric treats the native libraries. Once the host environment itself provides the AR engine, tracking nothing, and a pass-through renderer, these annotations and device tweaks no longer do anything useful. They also hide what each test is about. The sound setup is probably handled centrally as well; that still needs a look before I drop it from every test.

The catch is the unsupported path. It only worked because the absence of instrumentation made the library fail to load. With a host engine that is always present, that test would find a ready engine and stop checking anything. I do not want to bring back a special config just for it. Instead I drive the engine's readiness directly: ARServiceControl keeps a static readiness flag, and the test sets it with ReflectionHelpers. A static that has to be reset is easy to leak, so I fold both cases into one test. It sets the flag false, switches to AR and checks the toast, that the page is finishing, and that found[0] is still null. Then it sets the flag true, switches again and runs the tracked-box lookup as before. Ending on true leaves the state as every other AR test expects it. Whether that flag exists in that form on ARServiceControl still needs confirming alongside this.

One edge case is that the two switches share the same Screens and the same found array. The null assertion has to come before the successful scan, so a stale answer from the unsupported page cannot hide behind the later success. The photo filter test keeps only the Rig.Clock shadow and relies on the host renderer handing back its input. The recall and AR photo tests lose their instrumentation and media-player lines, and the recall test's class comment changes to say the host engine tracks nothing.

The tests should pin two things. A missing engine library still produces the not-supported toast, closes the page and yields no answer. A ready engine's first tracked box, looked up by marker id, still answers the caller with its goods code and finishes the AR page.